Trace calls in the event, host and alarm managers and in several dialogs pass bare numbers such as 400, 600 and 900 as the trace level. Nobody reading a call can tell what a level means, whether 400 is more or less verbose than 900, or which level fits a new message. This leads to inconsistent choices and makes it hard to adjust verbosity on purpose. Every trace call should state its level by a meaningful name that shows its intent. No message's actual level or filtering behaviour should change.

Today EventManager calls Trace.traceAt with bare integers. The enter and exit messages in instance() and addEntry use 400. getEntries, including its "Invalid entry encountered and ignored" and "Returning ... Events" messages, uses 900, and finalize() uses 600. The same three values show up in HostManager, AlarmManager, EventDialog, OptionsDialog and the alarm export code. The numbers carry meaning only by convention. 400 seems to mark ordinary method entry and exit tracing, 900 marks lower-priority detail such as chatty getters, file chooser results and per-entry diagnostics, and 600 marks memory and lifecycle messages like finalize() and "OptionsDialog Created." That convention lives nowhere in the code, so it is easy to break.

I want named levels on Trace itself: LEVEL_TRACE for 400, LEVEL_MEM for 600 and LEVEL_LOW for 900. Each call site then says what it means. The point is readability and consistency, not new behaviour, so each constant must keep exactly the value it replaces. If LEVEL_LOW were anything other than 900, messages that are filtered out today would start appearing, or the reverse. I need to check Trace itself to confirm how traceAt compares the level against the configured threshold. Whatever the comparison direction, holding the values fixed leaves filtering unchanged.

One could argue for an enum or a set of separate methods like traceLow or traceMem instead of int constants. But traceAt already takes an int, other callers and any configuration for the threshold probably work in those same integers, and static final int constants drop in at every call site without touching the signature. An enum would force changes to Trace and to everything that sets the threshold, which is more than this cleanup calls for. The constants also inline at compile time, so there is no runtime cost.

The work is mechanical but wide. Every file that calls traceAt with a literal needs the same substitution, and that goes beyond the managers and dialogs I have listed. I should search the project for traceAt calls with numeric arguments and also check for levels other than 400, 600 and 900. A stray value would either need its own named constant or should be left alone rather than forced onto a nearby name, since that would change its behaviour. Multi-line calls need care: EventDialog puts the message on a new line after the level, and OptionsDialog breaks Trace and .traceAt across lines. A plain text replace could miss those. Message strings must stay byte-for-byte the same, so anyone grepping logs still finds them.

For testing, the main thing to pin down is that LEVEL_TRACE, LEVEL_MEM and LEVEL_LOW equal 400, 600 and 900. A simple assertion on the constants guards against someone "tidying" the values later. Beyond that, a check that a message at each level is still emitted or suppressed for a given threshold, exactly as before, confirms that behaviour is preserved. A final compile of the whole project catches any missed import or typo in a constant name.